Screens built on the scooter-service base activity can already read firmware and battery info and lock or unlock a device. They cannot read the parts behind an IoT module (its functions, the CAN bus, the controller, the meter), and they cannot sync the device clock or see what time the device reports back. A new BF meter test screen needs all of this. Please expose both operations to activities, and deliver the device's time reply to them in seconds.

The base activity is a thin layer over ScooterService. Each protected send method forwards to mService, such as sendGetBatteryInfo and sendGetScooterInfo. A LocalBroadcastManager receiver listens for the service's ACTION_SCOOTER_* broadcasts and sends each one to an empty protected hook (onBLEScooterLogData, onBLEControlExtraDevice and so on), which subclasses override. The service now gains sendGetPartInfo(part) and sendSyncTime(). It also broadcasts ACTION_SCOOTER_TIME with a long "time" extra whenever an ORDER_SYNC_TIME reply of at least 4 bytes arrives. Part info goes down the same multi-pack path as firmware and battery info. The missing piece is in this class: activities cannot send the new commands, the new action is never added to the IntentFilter, and there is no hook to receive the reply.

I'll follow the existing pattern. Two protected wrappers forward to the service. I'll register ACTION_SCOOTER_TIME in the filter and add an else-if branch that reads the extra with getLongExtra("time", 0). An empty onBLEScooterTime(long) hook, documented as the device's current time in seconds, lets screens like BfMeterToolActivity override it. The part replies probably return through the existing info callbacks, since the service reuses the firmware and battery info path, so they need no new hook; that is worth confirming. The reply value is read as an unsigned 32-bit number, which is why the hook takes a long and not an int. A test should check that a broadcast with "time" reaches the hook with the same value, and that sendGetPartInfo forwards the part number unchanged.